The interstitial shown by showInter should report paid events and handle dismissal the same way as the splash app-open ad. The old paid-event listener and dismiss handler are being phased out for full-screen ads. Without this, interstitial revenue reporting and the post-dismiss continuation can drift from the other ads.

Today showInter attaches a PaidEventListener from the listener package, built with kind 7, the cache and the position. It also sets AdDismissHandler(this, onFinish) as the dismiss callback. The splash app-open path uses MultiDispatcher for paid values and ResumeShowLauncher for dismissal. The PaidEventListener name is also being used for a native-ad reporter with a different constructor (nativeAd, position, cachedAd, kind). So the interstitial should stop depending on that name and move to the full-screen dispatcher.

I keep the same arguments when swapping to MultiDispatcher(7, cache, position), so the kind stays 7 and the revenue attribution should not change. ResumeShowLauncher is becoming a plain () -> Unit, so I can assign it to onDismissCallback directly, as the splash does. It defers onFinish until the activity is resumed again. onShown still goes through OptionalCallbackRunner, and both listeners are still attached before show. Other callers of AdDismissHandler and of the old listener probably need a look. A test should check three things. A paid event on an interstitial is dispatched with kind 7 and the right position. onFinish runs after dismissal only once the activity is resumed. onShown still fires.